The null checks in the shared utility class go through a project-local helper, ParamChecks, while other classes use their own look-alike helpers such as NullChecks from different packages. Each of these takes the parameter name first and the value second, unlike the standard Kotlin runtime checks, so calls read inconsistently and are easy to get backwards. I want every null check in MiscUtils to use the Kotlin runtime's standard parameter and expression checks. The local helper should no longer be imported here, and each method should keep its current guarding behaviour.

Today every public entry point in MiscUtils begins with a call into app.kotlinsupport.ParamChecks. This covers clickable, getResourceNameSafe, peekBodyString, hasLength, isNotExpired, getComponent and unwrapResult. Most calls are checkParameterNotNull with the label first and the object second. getResourceNameSafe also calls checkNotNull on the looked-up resource name, and peekBodyString calls checkExpressionNotNull on the result of Charset.forName. The other utility classes show the same pattern with differently named helpers (app.util.NullChecks, checks.NullChecks), and they are being moved to kotlin.jvm.internal.Intrinsics. So this class should move too, and the codebase should end up with one way of expressing these checks.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The important detail is that the Intrinsics methods take the value first and the name second, which is the reverse of ParamChecks. I could wrap Intrinsics behind the existing ParamChecks signature and avoid touching call sites. But that keeps a redundant layer alive and keeps the reversed order that the other files are dropping, so I'm rewriting the calls directly.

The swapped order is where I can slip. The value parameter of checkNotNullParameter is an Object, but the name parameter is a String, so a call with the label and value left in the old order still compiles only when the value is itself a String. Here none of the checked values is a String. So the compiler will catch a mistake at each call: modifier and onClick in clickable, context in getResourceNameSafe and getComponent, content and charset in peekBodyString, userMessage in both message predicates, and mResult in unwrapResult. The labels stay the same, including "<this>" for the extension-style receivers and "forName(...)" for the charset expression.

The ordering of the checks relative to the surrounding logic stays as it is. In getResourceNameSafe the context check still runs before the test that treats any id up to 16777215 as a plain number. So a null context fails even for small ids. In unwrapResult the check stays inside the try block, so whatever that block's handler does with a failed check is unchanged. What may differ is the exception type or message the new helpers produce compared with ParamChecks. That still needs a look, in case any caller or handler depends on the old form.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics replaces the ParamChecks import. Once every caller across the project has moved, ParamChecks and the NullChecks variants can probably be deleted. Whether anything else still references them needs checking before removing them. The project also needs the Kotlin standard library on the compile classpath, which it probably already has given the existing kotlin imports.

A test should pin down that each method rejects a null argument and that the reported parameter name matches the label. For example, passing null as onClick to clickable should name "onClick", and a null context to getResourceNameSafe should name "context". The test should also cover that getResourceNameSafe still returns the number as a string for an id of 16777215 or below. A counterpart case should check that hasLength still requires an id strictly greater than zero.